When the prescription database is upgraded, the old tables should be dropped and recreated cleanly. Today the image-failure table is never actually dropped, and the entitlements table is not cleared either. Stale schemas and data survive upgrades, which can break or corrupt prescription storage.

In the upgrade path of PrescriptionDbHelper, the code runs a set of drop statements and then recreates everything. Two of these statements are wrong. CLEAR_IMAGE_FAILED_ENTRIES_TABLE drops "IMAGE_FAILURE_ENTRIES_TABLE", but CREATE_IMAGE_FAILED_ENTITIES_TABLE creates "IMAGE_FAILURE_ENTRIES". Because the drop uses IF EXISTS, it silently does nothing, and the real table keeps its old shape. The block also runs CREATE_ENTITLEMENTS_TABLE where it means to clear that table. So entitlements are never dropped, and the create runs before the rest of the recreation.

The fix is to make the drop name match the created table and to call CLEAR_ENTITLEMENTS_TABLE in that spot. Renaming the created table instead would orphan tables on devices that already have them. I still need to check that CLEAR_ENTITLEMENTS_TABLE exists and names the same table that CREATE_ENTITLEMENTS_TABLE creates. I also need to confirm that entitlements are recreated after the drop, or the upgrade leaves that table missing. A test should upgrade from an older version and check that both tables are recreated empty with the current schema.